On the wedding screen, the share dialog never appears after the user grants storage permission. Granting permission should lead straight to sharing. Also, a failed view snapshot should not leave the view with its drawing-cache settings changed.

In MarryWeddingFragment the storage permission is requested through PermissionCheckUtil.requestPermissions(activity, ...) with code 24577. Because that call goes through the activity, the result is most likely delivered to the activity's onRequestPermissionsResult and not to this fragment's override. The fragment's override is where 24577 is checked and the share dialog is opened, so the callback probably never runs. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. I keep 24577 as it is, because the comment ties it to the check in onRequestPermissionsResult.

In the bitmap capture helper, the success branch puts back the view's willNotCache flag and drawingCacheBackgroundColor before it returns the bitmap. The path that returns null skips this, so the view keeps the temporary cache settings. I restore both values on that path too. A test should check that granting permission opens the share dialog, and that after a null capture the view's cache flag and background color are the same as before.